In the protobuf message channel, sendMouseAction, sendMouseMove (the offset/position variant) and sendMouseWheel each carry their own copy of the same steps. Each reads mRtcHandler, logs a warning and returns if the handler is null, and otherwise posts a WHAT_RAW_MOUSE_EVENT message with an int array. These copies can drift apart: a change to the null handling, the log wording or the message type has to be made three times. I want all three mouse senders to share one path, with no change to what they send or log.

Right now the three public mouse senders repeat the same block. Each takes a local copy of mRtcHandler, checks it for null and calls CGLog.w with a message that ends "ignored caused by rtc handler is null". Otherwise it posts obtainMessage(WHAT_RAW_MOUSE_EVENT, array). The only differences are the log prefix and the array. sendMouseAction builds {state, code, px, py}, the move variant builds {74, pX, pY, offsetX, offsetY}, and the wheel builds {75, code, px, py}. The layouts are tied to how onSendRawMouseEvent reads them, so those arrays must stay exactly as they are.

I'll add a private helper that takes a description string and the prebuilt int array. The helper still reads mRtcHandler once into a local, so the null check and the send use the same reference. It logs the description followed by the common suffix, then posts the message. Each caller only builds its array and passes a prefix that matches today's wording: "send mouse action " + code, "send mouse move", and "send mouse wheel " + code. The log output stays the same. I considered letting the helper build the array from loose ints. The layouts differ in length and in which slot holds the opcode, and sendMouseAction has no leading opcode at all. So passing the finished array is simpler and keeps the layout comments next to the code that builds each array. The MotionEvent overload of sendMouseMove and sendTouchEvent stay as they are.

One cost is that the string concatenation now runs even when the handler is present. That is cheap, but it happens on every mouse action and wheel event. If it shows up in profiling, I could pass the code separately later. A test should check that each sender posts WHAT_RAW_MOUSE_EVENT with the exact arrays above. It should also check that a null handler leads to the same warning text and no message.